The title-bar click listeners on BaseMXActivity are implemented under inconsistent, unclear method names across activities: onClick, onClick2, onClick4, onLeftClick, onRightClick. The nickname screen's save and back buttons should use one clear, consistent left/right handler name so that every activity agrees with the listener interfaces and the code reads plainly.

In this activity, the "保存" handler passed to setTitleRightText overrides onClick4, and the back-arrow handler passed to setTitleLeftDrawable overrides onClick2. Other activities implement the same two interfaces as onClick, onLeftClick or onRightClick. The names say nothing about which button they serve, and the numbering is unclear. Once OnTitleLeftClickListener and OnTitleRightClickListener declare onTitleLeftClick and onTitleRightClick, any @Override on an old name stops compiling. So every anonymous implementation has to be renamed together, not just this one.

I rename the methods only. The bodies stay the same: the save path still trims and goes through saveNickname, and back still calls handleBackPress. I'm not adding default methods or keeping the old names as aliases, because that would leave the confusion in place. The BaseMXActivity interfaces and every remaining implementer still need a look so that no stale name is left. The compiler is the main check here. A quick manual tap on save and back would confirm the wiring still works.